After a search in the claim status report fails on a database error, printing still outputs the claims from the previous successful search. A failed search should leave nothing to print, so the user sees "No Claims to be Printed" instead of stale results.

Right now getList in MClaimStatusList catches the SQLException, logs it, and returns a fresh empty ArrayList. That list is never stored in claimsStatuses, so the field keeps the previous search's rows. The screen shows an empty result, but print() reads claimsStatuses and prints the old claims. That mismatch is the bug. The fix is to assign the empty list to claimsStatuses on the failure path and return that same list. Then the caller and print() agree. I could instead clear the field at the start of getList. But keeping the change on the failure path leaves the success path untouched, and I'd have to check how that path fills the field before moving anything.

For the test, I extend the existing report test in WarrantyReportsTest. First it runs a successful search and checks the printed page. Then I open a connection, close it, and hand it to the list with setConnection, which forces the SQL failure. The test asserts that getList returns an empty list. It then clears Dialogs.messages, calls print(), and expects exactly the "No Claims to be Printed" message. This probably relies on print() showing that message when the list is empty, which still needs a quick look.